The dialog class named CoinCollectDialog is misleading. The same class shows either a reward popup or a level-up popup, depending on its type argument, so the coin-collect name hides half of what it does. It should be renamed to describe a result popup in general. Every user of the class, including the reward click listener, needs to keep working the same way.

Today RewardClickListener keeps a CoinCollectDialog field and takes one in its constructor. In its close branch it calls the static CoinCollectDialog.updateLevelShimmer(dialog, false) to clear the shimmer, then dismisses the dialog, and only after that calls callback.onClosed(). The dialog's constructor shows the reward layout when the type is 1 and the level-up layout for any other value. So a coin-specific name is wrong for the level-up case. The same naming cleanup is also happening elsewhere, where BonusDialog becomes DailyRewardDialog.

Since the class is being renamed, this listener only needs its field type, its constructor parameter and the static call retargeted to the new name. The order of clearing the shimmer, dismissing and then calling the callback stays the same, and so does the mode handling. Other callers, such as LottieCacheManager, which builds the popup with type 1, need the same update. The parameter inside updateLevelShimmer can keep its old local name, since it has no effect on behaviour. The main check is that the project compiles with no remaining references to CoinCollectDialog. A test would confirm that closing still clears the shimmer before dismiss and fires onClosed after it.